The Feature interface is gaining many members: group, state, order, span, icon, widget config and more. Because of that, the app-shortcut use case test no longer compiles. Its fake features repository builds anonymous Feature objects that only supply id, type and title. The test needs a fake feature that satisfies the full interface, so the shortcut title tests keep running.

Today the fake repository in AppShortcutUseCaseTest answers findFeatureById with an anonymous object implementing Feature. It overrides only id(), type() and title(), with the title taken from the titles map. Feature now also requires group(), state(), order(), span(), icon(), widgetConfig() and several others, so the anonymous object is incomplete and the test breaks. I could stub every new method by hand, as TestFeature elsewhere does. That is noisy, though, and it drifts whenever the interface grows again.

Instead I'll build a BaseKotlinFeature from the application context with id and type both set to featureId, group "SideMenu", State(0), and order and span of 0. The title goes in through the values map under "title". I'm relying on BaseKotlinFeature reading title() from that key, which I still need to confirm. A null title must stay null, so in that case I pass an empty map rather than a null entry. The tests should still pin down the same behavior as before: a feature with a title produces the shortcut label, a null title falls back, and a missing id yields null.